Recycled forum post rows show stale content. A row reused for a post without stock tags still shows the previous post's tags, and the author ranking group can stay visible from an earlier post. Each bound row should show only its own post's tags and ranking.

The view holder has a reset step that puts the profile image, author name, ranking text and create time back to defaults and clears listeners. It never hides `rankingGroup`, so a recycled row keeps whatever visibility the previous binding left. Binding has the same flaw for tags: `setStockTags` runs only when `header.stockTags` is non-null. A null list leaves `stockTagContainerRecyclerView` holding the old post's tags.

I'll hide `rankingGroup` in the reset, next to the other defaults, and let the bind path turn it back on. I need to check that the bind path really sets it visible when a ranking exists. For tags I'll always call `setStockTags` with `header.stockTags.orEmpty()`. That is better than adding an else branch that clears the container, because the same routine handles both the filled and the empty case. I still need to confirm that `setStockTags` copes with an empty list by clearing its views. A test should bind a post with tags and then a post with null tags to the same holder, expect no tags, and check that the ranking group is hidden after reset.